The Robolectric UI tests share one stub server, and some of them only pass in a particular order. The main drawer's files test puts its own folder and file into the shared store and removes them in an after-hook, so what other tests see depends on when it runs. Other tests wait for "a subscriber exists", which sockets left over from earlier tests already satisfy. The suite should pass in any order, with each test depending only on the server's fixed starting data and on what its own app instance does.

Right now MainDrawerTest keeps a list of message eids that it adds. The files test calls addFile twice: once for a "Policies" folder in net-1 ("fo-net") and once for "Leave policy.txt" inside it ("f-net"). Each call builds a Store.Msg and puts it into server.store().messages. The @After hook, removeAdded, takes those messages out again and sets u-bob's external flag back to false. So the shared store changes while the suite runs. Any other test that reads the network's messages, or any socket still alive from an earlier test, can see these entries or see them vanish. That makes results depend on ordering.

I'd rather rely on the server's seed data than keep add-then-remove bookkeeping, because a fixture that never changes can't leak between tests. So the files test drops its setup, and the added list, addFile, and the Store, Instant, ArrayList and List imports all go. The after-hook only resets bob's external flag, so I rename it bobIsNotExternal. This probably depends on the seeded store already holding the "Policies" folder and "Leave policy.txt" under net-1 with the same eids. I still need to check that, plus the file type, mime type and author the test's assertions may depend on. If they are missing, they belong in the seed data, not back in this test.

The same isolation problem appears in AlertsScreenTest and DndSettingsTest. Sockets from earlier tests' apps stay subscribed, so waiting for more than zero subscribers can pass before the new app has subscribed at all. Those tests should read the subscriber count first and then wait until it goes above that number. NotificationSettingsTest should wait for the switch state instead of reading it right away. The files test should still open the drawer's files entry, show the network's folders, and find the file through search.